The device balance withdrawal screen depends on an external settings-row library and on helpers with unclear names: a `bl` annotation and a `StringUtil` class. Move it onto the project's own `LSettingItem` view, the standard Android nullability annotation and the project's string utility. Other activities already follow this pattern, and this keeps the screen readable and building with them.

Right now `DeviceFinanceDrawActivity` imports `LSettingItem` from the external settings-view package. It marks the `onCreate` bundle with `@bl`, an annotation whose meaning is unclear. Its withdrawal check calls `StringUtil.isEmpty` before parsing the amount and rejecting anything below 1.00. The sibling screens I'm touching (energy recharge, about, input email) are switching to the in-app `com.galtevia.moniter.im.views.LSettingItem`, `android.support.annotation.Nullable` and `StringUtils2`. If this activity is left on the old names, it is inconsistent and probably stops compiling once those old classes go away.

The swap is by name only. `@Nullable` is the right meaning for the savedInstanceState bundle, since it can be null on first launch. `StringUtils2.isEmpty` needs a look to confirm it has the same semantics as the old helper for empty input. The validation logic must stay exactly as it is: empty input or a value below 1.00f shows the "请输入提现金额" toast and returns. A quick test should pin that empty input and "0.5" are rejected, and that "1" passes through to the draw call. The layout binding of `LSettingItem` fields also needs checking against the new view class.